The module grid adapter and ModuleActivity exchange add, remove and unread-refresh messages as bare integers (983058, 983059, 983060). A reader cannot tell which number means what, and a typo would misroute a message without any warning. Both sides should refer to shared, named message identifiers.

Right now ModuleGridNoRFAdapter's add/remove button listeners call mEduHandler.sendMessage with 983058 to remove a module and 983059 to add one. ModuleActivity's handler switches on those same literals and also sends and handles 983060 to refresh red dots. The only thing tying sender to receiver is the same number typed in two files. The handler package already has an IMessageDefine interface for message ids. So I'll use IMessageDefine.MSG_FOR_MODULE_REMOVE, MSG_FOR_MODULE_ADD and MSG_FOR_MODULE_UNREAD rather than private constants in each class, which would still leave the two files able to drift apart.

The values must stay exactly the same so routing doesn't change. They have to be compile-time constants, because they are used as switch case labels. Other places that send these numbers probably need a look too. A test should pin down that tapping add moves an entity from the recommended list to my-apps, and that tapping remove moves it back.